The test for a sent post-tracking document checks only that the reissue button is visible and that retracting works. Tapping tracking or reissue is never checked. If either button opened the wrong screen or dropped the document's identity or reissue mode, nothing would notice. Cover both taps.

Right now aSentDocumentIsRetracted opens the detail page for DocType.POST_TRACKING_DOC, asserts that btnReissue is visible, and then moves straight to the retract flow through the DocRetract answer and the "确定" dialog. The two navigation buttons on that page are never tapped. I want to tap btnTracking and btnReissue before the retract step, because retracting probably changes the page state. For each tap I take the started intent from MainJobs.started(). For tracking I check that the component class is TrackSignListActivity and that the "flagId" extra is "f-11", which should be the flag of the fixture document. For reissue I check that the component is ForeignDistributionActivity and that the "isReissue" extra is true. I give getBooleanExtra a default of false so a missing extra fails the test.

I compare class names by their full qualified names, so I don't need new imports in the test. Clicking through MainJobs.click should keep the test synchronous. This file needs no other changes. The attachment forwarding check in SearchJobsTest follows the same pattern of asserting on the started intent.